The ad job tests repeat the same setup in several places. Each test that checks ThinkingData's Ad_Impression event looks up the SDK by its raw app id string and reads each field by hand, and per-network loops clear the shared log themselves. Tests should be able to check a ThinkingData impression in one short assertion, and every test should start with an empty log, so the checks stay consistent and easier to read.

Today the shared test base's setup resets analytics, ad state and Adjust, but it does not empty `log`. Tests that loop over networks, like the Mint interstitial and rewarded-video jobs, call `log.clear()` themselves inside each pass. The TopOn interstitial revenue test fetches `ThinkingAnalyticsSDK.getInstance` with the literal app id, takes event 0, checks the key is "Ad_Impression", and then joins ad_platform, ad_source, ad_format, ad_unit_name, currency and value with "|". Other tests need the same check, so copying that block is the wrong way to go.

I'll put the app id in the base class as a protected constant. I'll add a static helper that returns the n-th ThinkingData event as a single pipe-joined string, starting with the event name and then those six fields, so one `assertEquals` covers everything. I'll also clear `log` during setup. A per-network helper like `eachNetwork` in the Mint base probably re-runs that setup on every pass, so that's where the clear should happen. Afterwards the callers need cleanup: TopOnJobsTest and MintJobsTest drop their ThinkingData and JSONObject imports, and the TopOn revenue test should still assert "Ad_Impression|TopOn|undefine|Interstitial|" + INTER_ID + "|USD|0.0" at index 0. The value goes through `String.valueOf(getDouble)`, so zero shows as "0.0".